Every vendor screen that talks to the web service types its own copies of the endpoint paths, such as "/VendorWebService.asmx/GetAppointmentOrderList" and "/VendorWebService.asmx/CloseOrderByOrderNum". It also repeats the "Params_key" and "data" strings by hand. If the service path or the payload key changes, someone has to hunt through many activities, and one typo silently breaks a single screen. These paths and keys should be defined in one shared place, with every screen, including the reservation-order list, reading them from there. The requests should behave exactly as they do today.

In the reservation-order activity, the list loader builds a map and calls doPostMap with the string literal "/VendorWebService.asmx/GetAppointmentOrderList" and the key "data". The map also carries a "Params_key" entry set to "data". btnFunction does the same with CloseOrderByOrderNum. Nearly identical literals appear across the order list, order detail, settlement, write-off and technician screens. CloseOrderByOrderNum in particular is duplicated in at least two activities.

I'll reference shared definitions instead. The endpoint paths and the "data" key go into GetDataConfing in the getdata package. Action_GetAppointmentOrderList and Action_CloseOrderByOrderNum go there as well, alongside Key_data. The "Params_key" map key comes from GetDataQueue.Params_key. Keeping that map key with the queue makes sense because that is probably where it is read back. Defining constants per activity would only move the duplication around, so centralising is the point.

The values must stay byte-for-byte the same, or requests will quietly hit the wrong URL or lose their payload key. I need to check that GetDataQueue.Params_key equals "Params_key", that Key_data equals "data", and that every Action_ constant keeps the exact "/VendorWebService.asmx/..." path it replaces. The what_getList and what_commit request codes are untouched, so callback routing stays the same. Some calls, such as GetTechnicianList, the settlement list and GetServiceOrdersDetail, never put Params_key in the map, and I'll leave that as is. A worthwhile test builds each request and asserts that the resolved URL, the key argument and the map contents equal the old literals. That would catch a typo in any constant.